Token refresh is the one place that still sends its request through its own helper with its own typed result, while the other repositories are moving to a single shared encrypted request path. Refresh should go through that same path so an expired token is renewed and the failed request is sent again reliably. Refresh failures should also use the app's normal log call.

Today TokenRefresher builds a params map with the stored refresh_token and calls repository.executeEncryptedNetworkCall, typed as Result<MutableList<User>> and aimed at repository.refresh_token. On success it saves the first user's user_token through UserManager.saveUserField and leaves refresh_token as stored. Errors go to AppHolder.logError. The other repositories now call executeWithCurrentUser, and the ViewModel base logs through AppHolder.log, so refresh is the odd one out. I'll call BaseRepository.executeWithCurrentUser with repository as both arguments and ContentLoadContinuation(repository)::invoke as the call. I still need to check that this continuation really hits the refresh endpoint.

The shared path returns a plain Result, so the typed list is gone. I'll cast result.value with as? List<User> under a suppressed unchecked warning. A null or non-list value then gives false, not a crash. Because of erasure, wrong element types would only fail at users.first().user_token. That throws inside the try, so the catch logs it and returns false. The success check keeps its shape, just applied to users. The catch switches to AppHolder.log. The expired-token test should pin down that the request succeeds afterwards and that the stored user_token changes to the server's new token.